When a user subscribes to an RSS channel from the content centre, the subscription does not reach the cloud, and unsubscribing there leaves the channel behind. Subscribing and unsubscribing in the content centre should add and remove that channel in the user's cloud subscriptions, identified by the channel's UUID.

In the content centre activity, the RSS branch of the subscribe path calls serviceBinder.addHistory with the channel's name where the UUID belongs and the UUID where the name belongs. The unsubscribe path calls deleteHistory with the name instead of the UUID. The history record is therefore keyed by the display name. The sync probably matches records by UUID, so the cloud never receives a correct entry, and a delete keyed by name matches nothing.

The fix is to pass the arguments in the order the binder expects: UUID, then name, then resource type. Delete should use the UUID as well. The local image cache path stays keyed by name through CachePaths.imagePathByName, so I leave that as it is. The WebApp branches still need a look for the same mix-up. A test should bind the activity to the real service binder, then subscribe a channel with a distinct UUID and name. It should wait until the cloud list holds exactly that name, then unsubscribe and wait until the list is empty.